The startup window class InicioGUI has a public label field for the copyright notice misspelled as lblCopyrigth. Correct the name so it is spelled properly. That keeps the code readable and searchable, and stops the typo from spreading to anyone who uses the field.

InicioGUI declares a public JLabel named lblCopyrigth. The constructor creates it with the text "© Juan Pérez", sets a 9-point plain Tahoma font and bounds at (10, 75, 236, 14), and adds it to pnlTexto. The only problem is the transposed letters in the identifier. Behaviour and layout are fine, so I rename the field to lblCopyright and update its declaration and the four lines that initialise and add it. The label text, font, bounds and parent panel stay exactly as they are. Nothing in the running window should change.

Because the field is public, a subclass or another class may read it by its old name. Before finishing I still need to search the project for lblCopyrigth and update any such references, or the build will break. I am doing the same kind of cleanup elsewhere: in DatosEmpresa, the ResultSet for the ESTUDIOS lookup is misleadingly named pais and becomes estudios. A compile plus a quick look at the startup window is enough to check the result.